In MonsterRewardDialog, the local variable names in onShow hide what they hold. "info" is a monster entity, and "fDragon" is the spine node used for any monster, not only dragons. Other dialogs have the same vague or misleading names. Renaming them makes the code easier to read and maintain, with no change in behaviour.

In onShow, the dialog looks up the monster by monsterIndex and stores it in a variable called "info". It then casts the "m_spineNode" child to FogEffect and stores it as "fDragon". It sets the skeleton from the monster's resource name and plays "stand1". The name "fDragon" is wrong because the node shows whatever monster the reward is for. The name "info" says nothing about its type. I will rename them to "monster" and "spineNode", which match the MonsterEntity type and the child id the node is found by.

This is a pure rename, so the lookup order stays the same. That order matters because the lookup has to run after setData stores the index. The animation name and the calls also stay the same. The same kind of cleanup probably belongs in the neighbouring dialogs, for example FairyUpgradeDialog's "dragonName" and "l", and FreeParkDialog's "i". No new tests are needed. Existing behaviour, such as the "stand1" animation playing on show, should stay green, and a compile check confirms that no reference was missed.